Click listeners in the video and article lists start activities and share sheets from a context field that is inconsistently named (videoTab, hostContext). Use one clearly named main activity context everywhere, so tapping a video path still opens the online player.

Right now VideoPathClickListener builds an Intent with adapter.view.videoTab as the class context. It passes on the first path from its first "http" onward, and it calls startActivity on videoTab. The sibling listeners for sharing and article navigation read the same context under different names: videoTab in some, hostContext in another. The owning view is probably getting a single field, mainActivity, so every listener has to point at it. Otherwise the build breaks, or a stale reference lingers. I only swap the context reference and leave the substring logic alone. It still throws if paths is empty or the first path has no "http", but that is outside this task.

All but one of the other listeners need the same rename. One of them also moves to openUri, and another reads currentArticle in place of currentEntry. A test should click a video item and check that the started intent targets OnlineVideoActivity, was launched from mainActivity, and carries the path cut at "http".